ReflectUtil in com.tm.sdk.utils relies on a separate reflection helper class for its superclass method lookup and its no-argument invoke paths, so it cannot build or work without that class. It should stand on its own and behave the same: find methods up the class hierarchy and invoke them, including private ones.

ReflectUtil already declares its own findMethod and invokeMethod. Yet when findMethod misses on a class whose superclass is non-null, it hands the next step to ReflectionHelper.findMethod. invokeMethod also resolves its method through ReflectionHelper before calling setAccessible(true) and invoke. The private invokeNoArgs and invokeNoArgsNoTypes helpers go through ReflectionHelper.invokeMethod too. The utility therefore depends on a class in com.tm.sdk.reflect, and its results rely on that class behaving exactly like its own methods. I will point every one of those calls back at ReflectUtil's own findMethod and invokeMethod and drop the import. That is smaller and less fragile than keeping the helper in step. Whether anything else still uses ReflectionHelper needs a look.

The superclass walk becomes plain self-recursion. It still ends with null once getSuperclass() is null, so a missing method yields null and not an endless loop. A test should cover four cases: a method declared only on a superclass is found; a private method is invoked with its arguments; an unknown name takes invokeMethod's existing catch path; the two no-argument helpers pass empty argument arrays.